The SDK fetches its configuration, uploads logs and lists resource files from server addresses written into the code. Integrators can't choose which server is used or turn the traffic off. They need to set the server host and port through the SDK configuration, and when no server is set nothing should be fetched or sent.

Right now the config-download runnable in CoreService builds its URL from a fixed host. So does the log-upload loop. CoreExecutor's resource listing uses a different fixed host. None of it can be configured. AIConfig is the settings object integrators already fill in, so I'll give it a plain serverHost field with a getter and setter. It holds the host and port only, and each caller keeps its own path. A null value means "no server". I won't fall back to a default host.

A small serverHost() helper in CoreService throws an IOException when the value is null. Each URL-building site can then call it inside the try it already has, and the existing IOException handling probably skips the request without extra branches. In CoreExecutor the route has to move inside the try for that to work. I still need to check how each catch block behaves. A test should confirm that an unset host opens no connection, and that a set host yields URLs that start with it.